The floating playback window does not appear on Android 8.0 (Oreo) and newer: adding it with the system-alert window type is rejected there. The floating view should show on current Android versions and keep working as before on older devices.

In FloatViewUtils, the layout params for the floating view always set params.type to TYPE_SYSTEM_ALERT. From API 26 on, apps that target that level can no longer use the older system window types for overlays, so adding the view fails with a permission error. TYPE_APPLICATION_OVERLAY is the type meant for this case, but it only exists from Oreo, so I can't just swap one constant for the other and still support older devices. I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O and use TYPE_APPLICATION_OVERLAY there, keeping TYPE_SYSTEM_ALERT below. Gravity, flags and format stay as they are.

Build may need an import in this file; I still need to check that. The overlay permission, meaning the manifest entry and the runtime "draw over other apps" check, is probably handled elsewhere and also needs a look. A test should confirm the window type chosen on both sides of API 26, and that the view actually attaches and drags on an Oreo-or-newer device.